The paging view models persist and restore their page number and no-more flag through SavedStateHandle, but they call it through the cryptic methods q and h. That hides intent and makes restore-after-recreation logic hard to follow. They should use the standard readable accessors.

In NoteMaterialRecentlyListViewModel, the load path writes currentPage and noMore into savedStateHandle under PAGE_NUM_KEY and NO_MORE_KEY through q. bindPanel reads them back through h, but only when recentMaterials is non-null, with fallbacks of 0 and false. The names q and h say nothing about which one stores and which one reads. I am switching to SavedStateHandle's set and get, which read as what they do. The keys, the casts, the Optional fallbacks and the non-null guard stay exactly as they are, so behaviour should not change.

The same pattern runs through the sibling view models: NewMaterialListViewModel, MaterialListViewModel, ContentListViewModel, NoteMaterialCollectListViewModel, and the viewing models that save a position. WebpageBrowseViewModel uses the same opaque style on LiveData, with f and r, which become getValue and setValue. I will update them together so the code base stays consistent. A test should pin down two things: a value written before recreation comes back under the same key, and a missing key still yields 0 and false.